The shared logging helper is called `Logger3`, a name that says nothing about its purpose. Call sites across the codebase, including `DeviceTypeUtils.setDeviceType`, should use a descriptive logger name so the code reads clearly. Log levels, tags and messages must stay exactly as they are.

Today `DeviceTypeUtils` imports `cafebabe.Logger3` and calls `Logger3.info(true, TAG, ...)` in both branches of `setDeviceType`. A HOME argument logs "setDeviceType:home" and sets `CloudConfigHolder.isHomeDevice` to true. Anything else, null included, logs "setDeviceType:mbb" and sets it to false. The name `Logger3` is unclear and gives readers nothing. The same class is used in many other places, such as `CacheManager`, `OkHttpProxy` and `FileStreamUtils`, so the rename has to cover every call site in one go rather than leave some on the old name.

The fix is a pure rename to `AppLogger`. In this file I change the import and the two `info` calls, and keep the arguments, tags, message text and branching the same. I am not adding a wrapper or alias that keeps `Logger3` alive, because that would leave two names for one thing. The logger class must be renamed with its `info`, `warn`, `error` and `debug` signatures unchanged. I still need to search the project for any leftover `Logger3` references. A compile of the whole project is the main check, and a test of `setDeviceType` should confirm that `isHomeDevice` is true for HOME and false for other values and null.